In the exchange order list, scrolling down loads the next page but the new orders never appear, and the page count used for the next request does not follow the server. Later pages should append to the list so every order can be reached.

When lastPage is 0 and the server returns a page other than 1, the success callback checks page.current != 1 in the outer condition and then requires page.current == 1 inside it. That inner check can never pass, so load-more results are dropped. The else branch, used for page 1 or when lastPage is set, clears lastPage and replaces dataList. That path already works. The callback also never records page.current into currentPage, so the next request probably asks for the wrong page. I will remove the dead inner check so records are appended, and set currentPage from page.current after either branch. Trusting the server's page number is more reliable than counting locally.

The adapter's click-listener setter is now used as a partOnClickListeners property elsewhere, so this fragment needs the same property assignment to compile. A test should load page 1 and then page 2 and check three things: the list holds both pages' records, currentPage matches the last page, and load-more stops once current >= pages.